When the server answers with code 605 (expired token), the popup details screen opens sign-in, but the old screens stay in the back stack, so Back returns to stale, logged-out content. Sign-in should open on a cleared task.

On a 605 response, the handler in Popup_Click_Details starts SignIn with only FLAG_ACTIVITY_CLEAR_TASK, resets valid_user and finishes itself. Android ignores CLEAR_TASK unless NEW_TASK is also set. So nothing is cleared: finish() removes only this popup, and every activity below it stays. Pairing NEW_TASK with CLEAR_TASK is the documented way to get a fresh task. I prefer it to CLEAR_TOP or to finishing activities by hand, because the calling screen should not need to know what sits underneath it. The intent is built from PtcPlayApplication.getAppContext() but launched through the activity's startActivity, and this fix does not change that.

The same single-flag pattern appears in the UGC screens, the vote adapters and fragments, MoreFragment and PtcGoldFragment, so all of those change together. A test should pin down that after a 605 the task holds only SignIn, and that pressing Back exits the app rather than reopening the popup.